The units settings card does not build. It imports WeatherUtils from a package that no longer holds that class, and every view lookup goes through R.ViewIds, which is not where the project's generated view IDs live. Until this is fixed, the settings screen cannot compile, and neither can anything that depends on it. Users lose the screen for choosing temperature, wind speed, precipitation, visibility, ceiling and pressure units. The card should compile and find its title and six radio rows again. Each unit choice must keep the stored value it has today.

In its constructor, UnitsSettingsViewHolder looks up the title text view and six radio containers through R.ViewIds.*, and it imports WeatherUtils from the util package. It sets the title to the units string. It then builds one SettingsRadioIconItem per unit: temperature, wind speed, precipitation, visibility, ceiling and pressure. Each item gets a fixed list of labels and an onSelectionChanged override. The logic is simple. The failure is only in the references, which no longer resolve.

There are two causes. First, WeatherUtils now lives in the utils package. Other holders in the same change, such as DailyTrendHolder, WindTrendViewHolder and DailyListItemHolder, switch their import to utils.WeatherUtils, so this file has to follow. The util package still seems to exist, since Logger is imported from it elsewhere, so the old import fails on the class, not on the package. Second, view IDs come from R.id, which is how DetailViewHolder already reads detail_iv_icon and its siblings. R.ViewIds is not the generated class the rest of the code uses. Every findViewById call here needs to point at R.id with the same ID names: setting_holder_tv_title, settings_item_radio_temp_unit, settings_item_radio_wind_speed_unit, settings_item_radio_precipitation_unit, settings_item_radio_visibility_unit, settings_item_radio_ceiling_unit and settings_item_radio_pressure_unit.

I could try to restore a ViewIds alias, or keep a WeatherUtils shim in util. But that would hold a second naming scheme alive for one file when the rest of the project has already moved. Fixing the references in place is smaller and matches how the neighbouring holders are being fixed. I am deliberately keeping the ID names themselves. Renaming them would mean touching the layout XML for no gain, and I still need to check that those seven IDs exist in the settings layout under exactly these names.

The main edge case is the stored values. The comments state that each stored int is the position of the label in its list. Temperature uses "F" at 0 and "C" at 1, and only 1 counts as Celsius. Wind speed is miles/h at 0, m/s at 1 and km/h at 2, and new labels may only be appended. So while I edit these constructor calls, I must leave the label lists and their order exactly as they are. The setTitleAndSubtitle calls, the white color constant and the onSelectionChanged bodies also stay unchanged. The stray new Handler(Looper.getMainLooper()) line does nothing useful, but it is harmless, and removing it is out of scope here.

Other files are being adjusted in parallel for the utils move and for renamed fields and bindings. I should still look through the rest of the settings holders, and anything else that imports util.WeatherUtils or uses R.ViewIds, since the same two breakages probably recur there. SettingsHolder and SettingsRadioIconItem also need a look, to confirm their constructors still accept a View plus varargs labels.

A test should first confirm the module compiles. It should then inflate the units settings layout and construct the holder. That pins down that all seven lookups return non-null views and that the title shows the units string. A further check should select each option and assert that the persisted index matches the label position. For example, choosing "C" should store 1 and read back as Celsius, and choosing km/h should store 2. That confirms the reference fix left the saved-value mapping untouched.